When a subtitle fetch fails, the player can crash instead of simply skipping the failed subtitles. The "never retry" delay it returns can overflow once the player adds it to the current uptime. Looking up the text renderer can also crash when no player instance exists. Failed subtitle loads should be logged and quietly never retried, and the text renderer lookup should not crash, so playback continues.

In the load error handling policy, a failed subtitle load is logged and then Long.MAX_VALUE is returned as the retry delay, the idea being that it never retries in practice. The retry delay is probably added to the current uptime somewhere downstream to schedule the retry. Adding to Long.MAX_VALUE wraps to a negative value, so the retry could fire immediately or the scheduling could misbehave. Returning Long.MAX_VALUE / 2 keeps the delay effectively infinite while leaving headroom for any realistic uptime. I prefer this to reworking the policy's non-retry path, because the original retry branch stays untouched and the comment can state the overflow reason. A test should check that a subtitle load error yields a delay that stays positive after adding a large uptime.

Separately, the text renderer index lookup dereferences exoPlayer with !!. The lookup can run while the player reference is null, for example after release while the trackSelector still holds mapped info. Switching to a safe call makes the comparison false for every renderer, so the function falls through to its no-text-renderer result instead of throwing. That null case is worth a test too.